Parameter names across the spawner client and server code are inconsistent. In SpawnerJsonPipeline, unused parameters carry an underscore prefix (_owner, _domain), and other files use cryptic or misleading names. The code should read uniformly, without changing any behavior.

SpawnerJsonPipeline marks its unused parameters with a leading underscore. That applies to the owner in serverOnly and the domain in requestList, requestLoad and save. None of these arguments is read. Every call builds a JsonObject and goes through SpawnerNetwork.request. Load and save return its value, and requestList drops it. The underscore style is not normal Java naming and stands out against the rest of the codebase. The Javadoc already says the owner and domain are ignored, so the prefix adds nothing.

I will rename them to plain owner and domain. I won't delete the parameters, because callers probably still pass them and the signatures should stay stable. This is a pure rename, so the bodies, the request names ("files", "load_file") and the return values stay as they are. The same cleanup is happening in sibling files: d becomes entry in SpawnerSources, p and o get fuller names in SpawnerDefinition, and value becomes success in DiagnosticsScreen. A test needs nothing new beyond checking that things compile and the existing behavior still holds.